MSClassLoader misbehaves when several threads load classes or resources through it at once. Its lookups that search the class path, open zip or cab entries and build file streams can interleave and give wrong or failed results. These lookups should behave correctly under concurrent use.

MSClassLoader has three private helpers that are probably reached from several threads: getFileAsStream opens a stream for a named file, findFileFromPath walks strClassPath and then java.class.path to find the entry holding a name, returning "" when none matches, and getClassFromMyClassPath searches the class path, opening a ZipFile per entry, and returns the class bytes or null. None of them is synchronized, so two loading threads can run through them at once. Whatever instance state they touch, perhaps the cab decoding, still needs a look, but concurrent entry is the likely cause of the trouble.

The smallest fix is to mark all three helpers synchronized on the loader instance. That serializes the searches without restructuring them or guarding individual fields, and it leaves the search order and return conventions as they are. A lock per field would take a full audit of shared state first. Loading becomes serialized, but correctness matters more here than throughput. A test should load many classes and resources from several threads at once and check that each gets the same bytes as a single-threaded load.